The `k` operator lets all inner publishers run at once and merges their output. Each inner should instead get the downstream's requests as they arrive, one inner at a time. The request stack sends its next request on each ask, so interleaved or unbounded inner activity can break that ordering.

Today `k` is a plain `flatMap { mapper(it) }`. It subscribes to every inner as upstream items arrive and merges their emissions, so several inners can be active together. Requests are spread by the merge machinery rather than passed straight through from the downstream. The request stack sends its next request whenever it sees an ask, so it needs each ask to reach one inner in the order the downstream makes it. The neighbouring `G` already uses `flatMap` with a concurrency of 1. That also runs one inner at a time, but its doc says upstream is asked for the next item only once the inner has finished. That is not the per-ask pass-through I want here.

`concatMap` subscribes to inners one after another and forwards downstream demand to the current inner as it comes, so I switch `k` to it. I'll document that on `k` and leave `G` unchanged. Callers of `k` that relied on inners running concurrently probably need a look. A test should check that a single downstream request of one reaches the inner as a single ask, and that a second inner is not subscribed while the first is still running.